The store screen has two behaviours that no test guards. When the network is down and the user opens the top tab, the failure message should stay and nothing else should appear: no empty list, no result count. The store should also run in portrait only, so opening it on a landscape screen should close it. These need tests so that regressions show up.

The existing no-network test in StoreTest stops the server and opens the store. It checks that ll_loading_data_failed is visible, then restarts the server, taps load_data_failed_action, expects the wireless settings intent and confirms the page reloads after a resume. It never switches tabs while the load is failing. A failed top-list load could therefore leave top_channel_list or bookonline_result visible beneath the failure message without any test catching it. I'll extend that test. While the server is down, it clicks toptab and settles. It then asserts that the failure view is still VISIBLE and that both the list and the count are GONE. After that it clicks recommtab and settles, so the rest of the flow runs from the same tab as before. Adding this to the existing test avoids setting up a second offline run.

For orientation, I'll add a separate test that goes through the shelf's shelf_online button. It takes the intent that button starts and switches Robolectric to "+land" before building BookOnlineActivity from that intent. After create() it asserts that the activity is finishing. It then destroys the controller so no activity leaks into later tests. Setting the qualifier before create is the key detail. Whether the activity finishes itself on landscape still needs checking in the activity code.